Every place in the photo editor that logs an analytics event carries its own copy of the logic that creates and caches the shared analytics instance. In the brush mode action this happens twice, once for the brush click event and once for the auto-AI click event, and the same copy appears in the object removal action. The copies are noisy and could drift apart over time. The event calls should simply ask for the shared analytics instance and log. Event names, the bundle contents and the editor behaviour after each event must stay exactly as they are today.

Today `BrushModeAction` builds a bundle holding `session_id` and then runs a double-checked lazy initialisation. If `AnalyticsKt.cachedAnalytics` is null, it locks on `AnalyticsKt.analyticsLock`, checks again, and gets `FirebaseApp.getInstance()`. It calls `checkNotDeleted()` on that app and stores `FirebaseAnalytics.getInstance(applicationContext)`. After that it null-checks the cached value and calls `logEvent`. The block appears once for `EDITOR_CLICK_BRUSH` and again for `EDITOR_CLICK_AUTO_AI`. `RemoveObjectsAction` has the same block for `EDITOR_CLICK_REMOVE`.

The cause is that the caching logic was written out in full at each call site when it should have been reached through the accessor that already owns it. I plan to replace each block with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. I expect that accessor, which lives next to `cachedAnalytics` and `analyticsLock`, to do the same lazy, locked creation. I still need to confirm that it really uses that lock and calls `checkNotDeleted()`, so that the behaviour is unchanged. The other route the code suggests is a small private helper inside each action. That would still leave one copy per class and keep these classes reaching into `AnalyticsKt` internals, so the existing accessor is the better single owner.

The imports change along with the calls. `FirebaseApp` and `FirebaseAnalytics` are no longer needed here, and `com.google.firebase.ktx.Firebase` is needed for `Firebase.INSTANCE`. `Intrinsics` is still used for the binding check, so that import stays. I should also search the rest of the project for other hand-written uses of `cachedAnalytics`. If none remain, those fields could become private to `AnalyticsKt`. Some behaviour has to stay the same: the `session_id` fallback to an empty string, the `image_id` and `mode` keys in the removal event, and the ordering. In the removal action, logging must still happen before the coroutine is launched with the selected ids read earlier. In the brush action, the auto-AI event must still be logged before the skip-scan decision.

A test should confirm that each action logs exactly one event with the expected name and bundle keys. It should also confirm that repeated calls reuse a single analytics instance and never create a second one. Where `FirebaseApp` can be stubbed, a test should check that a deleted app still fails the same way as before.